When an account is saved, the login-change event (type 8) goes out before the current user is updated, so listeners that read the account right away still get the old user. Listeners should see the new account. Callers also want getUserInfo, clearUserInfo and saveAccountList as names on the account manager.

Right now saveUser posts RxBusCommonBean type 8 first and assigns currentUser afterwards. The comment on it even warns that subscribers calling getUser at once still see the previous user. With a synchronous bus, a handler that refreshes the UI or reloads data from the account runs against the old user. It also runs before the user is written to SharedPreferences and added to the user list. The fix is to post the event last, after currentUser is set and the visitor or normal branch has persisted it. That removes the need for the warning comment. I don't want subscribers to read the user out of the event payload instead, because many probably call getUser directly.

A test should check that a type-8 subscriber calling getUser gets the newly saved user, for both visitor and normal accounts. Other callers probably expect getUserInfo, clearUserInfo and saveAccountList, so I add them as thin delegates to getUser, clearUser and saveUserList rather than renaming the originals. Any subscriber that relied on the old ordering still needs a look.